The calendar index screen is broken. Its view fields carry a bare @BindView with no view id, so the top bar, container and "add calendar" button never get bound. Double-tapping the top bar, or switching between week and month mode, also doesn't return the calendar to today. Views should bind to their layout ids, and both actions should jump the calendar back to today.

Right now mTopBarView, mContainer and mAddCalendarTv are annotated with @BindView but no id. The binder has nothing to look up, so these fields can't be resolved against the layout, and anything that touches mContainer or mTopBarView would fail. I'll give each one its id: R.id.top_bar_view, com.tencent.R.id.container and R.id.add_calendar. The container id comes from a different R class, which is unusual, so I need to check it matches the id the layout actually declares. The same bare annotation appears in several other views and activities (the member list, the colleague post list, the schedule week item and the reply item), and they need the same fix. Other files probably have it too and still need a look.

The second problem is behaviour. In onDoubleClicked and in both mode-switch paths, the code calls settleSelection on weekContainer or monthContainer. That doesn't bring the user back to today, which is what a double-tap on the title and a fresh mode switch should do. The comment before adding monthContainer says the previous selection should be cleared, and jumping to today is probably the call that does that. So I'll call scrollToToday on the containers instead of adding a new path. The double-click handler keeps its null checks, because a mode that was never shown has no container yet. Tests should check that the three bound fields are non-null after binding. They should also check that a double-tap, or switching to either mode, lands on today with no stale selection left.